The match centre has several faults. The batsmen's strike rates lag one update behind, because they come from whatever the runs and balls fields showed before the current answer filled them. A score push for a different match replaces the centre's match details. Closing the screen leaves its disconnect and connect-error handlers on the app's shared socket. When the server refuses the live line or match info request, their pull-to-refresh spinners may keep spinning. Strike rates should match the current answer, other matches' pushes should leave the centre alone, a closed screen should stop listening, and refused answers should stop the spinners.

In `LiveLineFragment.showLiveData`, the strike-rate block runs before the OversB parsing. It reads `strikerRunsText`, `strikerBallsText` and the non-striker fields as they currently stand, then computes `(int)(runs / balls * 100)` into `srStrikerText` and `srOtherText`. The OversB parsing further down is what writes those fields, so each strike rate reflects the previous answer. On the first answer the fields are still empty and nothing is shown. I will compute the strike rates after the runs and balls have been written, keeping the same truncation, so "34,67|40,62" gives 85.0 for the non-striker (34 off 40) and 108.0 for the striker (67 off 62).

The same parsing has an edge case. It guards `sssplit2[1]` and `sssplit4[1]` with null checks, but indexing a one-element array throws before the check matters. A runs or balls side with a single entry therefore drops into an exception. I will guard with lengths instead. The striker's balls slot should only be written when the balls side also has a second entry, since the decision comes from splitting the runs side.

In `BroadcastScoreUpdater.run`, `listener.activity.mMatchDetails` is assigned before the match-id comparison. A broadcast for match 102, arriving while 101 is open, therefore replaces the centre's details even though every view update is skipped. The existing test relied on this: it waited until `mMatchDetails.getMatchId() == 102`. I will parse into a local variable and assign only inside the matching branch. The test can no longer wait on that field. It will register a one-off `broadcastScore` listener on the shared socket to learn that the push arrived, settle briefly, and then assert that `mMatchDetails` is still null and the header still reads "152/3" and "4 Runs".

`TabHomeActivity.onDestroy` removes only `broadcastListener`, even though `onCreate` also registers `disconnectListener` and `connectErrorListener` on the socket held by `Baazigar`. Because that socket outlives the activity, every opened centre leaves two handlers behind that point at a dead screen. I will turn off all three. To pin this down, after the back button finishes the activity, the test confirms the disconnect listener is registered, drives the controller through pause, stop and destroy, and then checks that none of the three listeners remain in `socket.listeners(...)`. For that check, the listener fields must be reachable from the test, which the assertions assume they are.

For the spinners, the test opens the centre without data, takes the live line fragment and the `MatchInfoFragment` at index 1 of the `MatchTabsAdapter`, and waits for both `swipeRefreshLayout`s to stop refreshing. The refusal paths in those fragments probably don't call `setRefreshing(false)`. I still need to look at their failure branches and add that call wherever an answer is refused or fails.

Other tests around the centre move with this work. The match tabs tests check that refused bowling and wickets answers still leave the headings showing, that reopened panels hold a single list even after the screen is rebuilt, and that an untimed odds session still appears. Those changes live in their own files. Here I only add the `assertNull`, `Socket`, `AtomicBoolean` and `MatchInfoFragment` imports that the new assertions need.